LayoutNodeState and the types around it use short, meaningless names such as lu0, js0 and ks0, with accessors a(), b(), d(), e() and g(). Readers cannot tell what the class is for or which method places children. These should become descriptive names for the measure-result interface, its accessors and the layout-state field, so the layout code can be read and maintained.

LayoutNodeState holds a width, height, a properties map, two Function1 values and a layoutState reference. It implements lu0 by returning properties from a(), height from d(), modifier from e() and width from g(). In b() it reads field t off the js0 layoutState and passes it to measurer. Going by what each one does, lu0 is a measure result, a() gives the alignment lines, b() places the children, e() gives the rulers, js0 is a lookahead-capable placeable and t is its placement scope. I plan to rename these to MeasureResult, getAlignmentLines, placeChildren, getHeight, getRulers, getWidth, LookaheadCapablePlaceable and placementScope, with ks0 becoming LookaheadCapablePlacementScope. Keeping the existing field names avoids touching the constructor's logic.

Behaviour does not change, only names. Because the interface and the placeable are shared, every implementer and caller has to be renamed at the same time, including DensityAdapter's casts to js0 and, probably, other users that still need a look. The existing comment about modifier being typed w but returned as z80 still uses short names; I leave its wording alone for now. A test should confirm that getWidth and getHeight return the constructor values, getAlignmentLines returns the same map, and placeChildren invokes measurer with layoutState.placementScope.